Several methods in the audio player activity assign a value to a local variable only to return it on the next line. This happens when building the "listening to" string, fetching the activity's SharedPreferences, and reading the saved repeat and shuffle modes. The extra variables add noise without adding meaning. These methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

Right now the method that builds the "listening to" text stores `getString(R.string.listening_to, text)` in `listening` and then returns it. `getPrefs` does the same with `prefs` around `getSharedPreferences(..., Context.MODE_PRIVATE)`. `savedRepeatMode` and the shuffle-mode reader each put the `valueOf(modeName)` result into `mode` before returning it. None of these locals is read anywhere else or changes the value, so returning the expression itself gives identical results. I'm making the same kind of cleanup in the related playlist manager and player activities, which have similar single-use temporaries.

I'm keeping the explanatory comments about `valueOf` throwing `IllegalArgumentException` for unknown names. That behaviour doesn't change: the exception still propagates from the return expression exactly as before. The `null` fallback paths and the preference keys "REPEAT_MODE" and "PLAYLIST_MODE" with their defaults stay as they are. The guard conditions before these returns are also untouched. Because this is purely syntactic, no new test logic is needed. Existing tests, if any, should still show that a stored valid name maps to the matching enum constant, that an invalid stored name still throws, and that the formatted listening string is unchanged.